The landing screen's navigation drawer listener is called NavigationItemListener2. The numeric suffix says nothing about what the class does or which screen it serves. It should get a name that says it handles the landing screen's drawer items, so readers can find and understand it without opening it.

Today LandingBibleMainActivity wires its NavigationView with new NavigationItemListener2(this). That class is a final OnNavigationItemSelectedListener. It keeps a reference to the LandingBibleMainActivity it is given and handles drawer taps, closing the drawer on every path. Its own doc comment already describes it as the landing screen's drawer handler, so only the name is wrong. The "2" probably distinguishes it from some other navigation listener, but it does not say how. I'll rename it LandingNavigationItemListener, matching the activity it is tied to. That's clearer than a different number or a generic name.

This is a pure rename. The class body, the constructor signature and the behaviour stay as they are. In this activity I only need to update the import and the constructor call. Other references to NavigationItemListener2 across the project, such as other activities, layouts or tests, still need a search. A build check is enough, though a test that tapping a drawer item closes the drawer would confirm nothing changed.